The stats page's view model holds a state that starts out loading, but nothing ever fills it in. No worker variant loads the page's figures and items, so the page stays on its loading state with no stats and no items. A refresh should load the stats from the repository, using the "count every track" choice currently in the state. It should then load the page's items off the main thread and publish both, with loading turned off. The update must not undo changes that other code makes to the same state while the refresh is running.

Each behaviour in SuspendWorker is a numbered variant, chosen in three places. The invoke dispatch runs a listed set of variants through t(...) and then v(unit), and returns null for anything else. The create dispatch builds a new SuspendWorker for a given variant and sometimes stores a captured value in first. The resume dispatch maps each variant to its state-machine body. Variant 25 appears in none of these, so a refresh of the stats page's view model has nowhere to run. The doc comment at the top lists every variant, and it also needs an entry for 25.

The body follows the pattern of the other variants. It is a label-driven state machine. Label 0 reads uiState.value as a StatsScreenState, takes includeAll, sets label 1 and starts repository.load(includeAll), returning COROUTINE_SUSPENDED if the call suspends. Label 1 takes the resumed value as the loaded stats. The body then sets label 2 and starts the items load on the I/O context by passing an ItemsLoadTask to lz1.d0 with zu1.Z. Label 2 takes the resumed value as the item list. Any other label reports the usual "call to 'resume' before 'invoke' with coroutine" failure. The second field holds the captured view model. The stats have to live in first across the second suspension, because a local variable is gone by the time label 2 resumes. That is also why create for 25 sets no first value: nothing is captured beyond second.

For the final write, a plain assignment of a new state is the obvious choice, but it would drop any change to the other fields made while either load was suspended. Instead I read the current value and build a copy with isLoading false and the new stats and items. I then hand both values to uiState.l and loop until it accepts. l is probably a compare-and-set, which is how other state updates in the project behave, but I still need to confirm that. Fields I don't touch, includeAll among them, come from the latest value, so a toggle made during the refresh survives. The body returns e29.a once the state is written.

There are a few edge cases. includeAll is read once, at label 0. A toggle made after that still survives in the state, but this refresh's stats reflect the old choice, and correcting that would be the job of a second refresh. Either load may finish without suspending. In that case execution simply falls through to the next step, and the suspended check has to use identity. The items result is cast to List<*>, which matches the return type of ItemsLoadTask.

Beyond the body, 25 has to join the invoke list that goes through t(...).v(unit) and get its own create case. It also needs a branch in the resume dispatch that calls the new function. StatsStateHolder, StatsScreenState, StatsRepository and ItemsLoadTask are new alongside this. I should still check that ItemsLoadTask's kind argument of 1 and its continuation argument of null are what the dispatcher's callers expect.

A test should use a fake repository whose load and items calls both suspend. It should check that load receives the includeAll value from the state. It should check that after both resumes the state has isLoading false and holds exactly the returned stats and items. A second case should change includeAll while the worker is suspended and confirm the change is still there after the final update. A third case should have both calls return immediately, to confirm the path with no suspension. Resuming with an unknown label should hit the illegal-state failure.